When the app is opened from a Firebase dynamic link, the link is always handed to the player as a plain deep link, even when it carries a `share` query parameter. Shared-media links therefore never open the shared item. The existing callback class meant to make this distinction does not line up with the rest of the app. It reads the link through SDK internals and calls player view-model methods under names the view model does not use. The wanted outcome is that a dynamic link with a non-blank `share` value opens that shared item, and any other link still opens as a deep link.

Right now MainActivity's success listener takes `pendingDynamicLinkData?.link` and passes it straight to `openDeeplinkItem`, so the `share` parameter is never looked at. DynamicLinkCallback already has the branching I want in variant 0, but it gets the URI the hard way. It reaches into `it.a`, an internal `DynamicLinkData`, reads a string field `q` that it treats as a fallback URL, and parses that. Then it calls `openSharedMedia` and `openDynamicLink`, and it checks blankness with `StringsKt.r`, whose name is unclear. Variant 1 reads the loading-job pair through fields `p` and `q`, which are also unclear. There is a dead local, `value = MainActivity.DEFAULT_ID`, as well.

I will make the callback use only public API. `PendingDynamicLinkData.getLink()` gives the resolved URI directly. Depending on an internal class and its field layout is fragile, and a fallback URL is probably not the deep link I actually want. `StringsKt.isBlank` states the intent clearly. The calls become `openShareItem(parameter, z)` and `openDeeplinkItem(z, dynamicLink)`, keeping the two different argument orders. Pair access becomes `getFirst()`/`getSecond()`. MainActivity then builds a `DynamicLinkCallback(this, openExternally)` in its listener, so its `playerViewModel` has to be reachable from the callback. The sign-in guard before resolving links stays in the activity.

The edge cases: null link data or a null link does nothing and raises nothing. A missing, empty or whitespace-only `share` value falls through to the deep-link path with the whole URI. Tests should pin down four behaviours. A link with a non-blank `share` calls `openShareItem` with that value and the `initialMedia` flag. A link without one calls `openDeeplinkItem` with the flag and the full URI. Null data or a null link makes no call. Variant 1 reports loading only when some entry's first value is false and its job is still active.